The persistence interface that every saved component implements has its two methods named backwards. writeData actually reads state out of a DataMap, and readData stores state into it. Several classes carry "despite its name" comments to warn about this, and it is easy to wire up a new component the wrong way round. I want the two methods named for what they do, loading and saving, across the interface and every implementation. On-disk keys and behaviour must stay exactly as they are.

In SaveFields, writeData(DataMap) is the method that fills an object from the map, and readData(DataMap) is the one that puts values into it. Mercenary shows this clearly. Its writeData reads "id", "proId", "devoted", "ownerId" and "quality" and then delegates to effects, equipment, extra and passive. Its readData puts the same keys back. The Javadoc in Mercenary, the comment in QuestManager and the one in ShopItem all explain the inversion, so the names themselves are the bug.

Swapping the two names would keep a misleading pair. Instead I am renaming to loadData and saveData, which describe direction without the ambiguity of "read" and "write". Because SaveFields is the shared contract, the rename must happen in the interface and in every implementor at the same time. That includes implementors such as QuestManager, BuffManager, NpcState, UnitTurn, AttributeContainer, Settings2, PlayerState, SkillList, EquipmentSlots, Godhood, VipChargeRecord and ShopItem. It also includes every caller, which still needs a full search so no old call remains. Inside Mercenary, the delegated calls on the component objects switch as well: the load path calls loadData on each one, and the save path calls saveData. The ordering constraints stay untouched. The template is resolved before the talent switch, and passive loads last.

The comments that warned about the inversion get rewritten to plain statements. QuestManager keeps its note about the "compelete" key spelling, and the Mercenary docs keep the ordering constraint. No keys change, so existing saves remain compatible. A round-trip test should pin this down: saveData a Mercenary (and a QuestManager), then loadData into a fresh instance, and check that the fields match.